When the coupon list request fails, because the server returns a non-zero code or the response can't be read, the screen never hears about it. Only a toast appears, and the loading state stays stuck. The view should be told about failures so it can recover, the way it already is on success.

Today the coupon callback in CouponPresenterImpl parses the response with Gson. It calls mView.onCouponSuccess only when getCode() is 0. For any other code it only shows the server's message with ToastUtils. An IOException while reading the body prints the stack trace and shows "请求失败". In neither failure case is the view called, so a refresh spinner or load-more footer has nothing to end it. The order screen's onError is being filled in to finish refresh, complete load-more and step pageNum back, and that view interface already declares onError(int), so the coupon presenter should report through that existing path rather than add a new callback.

On a non-zero code I pass the server's code to onError. On IOException there is no server code, so I pass 0. That is ambiguous with success, but views probably don't branch on it. I still need to check that the coupon view's onError does something useful. A test should confirm that onError is called once per failure and onCouponSuccess is not.